The members injectors for our activities, UserAvatarActivity among them, declare every dependency through a type called e56. What that type stands for is unclear, and it is not the standard provider interface that the rest of the dependency-injection code expects. Wiring these injectors up from standard code means adapting types or guessing what e56 is. The injectors' constructors, their create factories and their stored fields should accept and hold plain javax.inject.Provider values. The injectors should be readable and interoperable without anyone knowing what e56 means. Injection behaviour and argument order must stay as they are.

UserAvatarActivityMembersInjector implements nr4<UserAvatarActivity> and keeps nine public final fields. They are userRepositoryProvider, sessionPreferencesDataSourceProvider, localeControllerProvider, analyticsSenderProvider, clockProvider, baseActionBarPresenterProvider, lifeCycleLogObserverProvider, applicationDataSourceProvider and imageLoaderProvider, and each is typed e56<T>. The constructor takes the same nine e56 arguments and assigns them in order. The static create factory takes nine positional e56 arguments and forwards them to the constructor in that same order. The class comment says eight fields go through the base action bar activity, and imageLoader is the ninth, activity-specific one.

The only problem is the type. e56 is an opaque name, and nothing in this class explains it. Every caller that builds an injector has to produce e56 instances rather than the javax.inject.Provider that injection code normally passes around. I want the fields, the constructor parameters and the create parameters all typed as Provider<T>, with the import added. The generic arguments (UserRepository, Clock2, ImageLoader and the rest) stay exactly as they are. So do the field names, the parameter order and the assignments in the constructor.

I am deliberately not touching nr4, the interface the injector implements, or the return type of create. Replacing that interface is a separate decision with wider reach. Keeping this change to the provider type keeps it mechanical and easy to review. I also leave the parameter name userRepsitory in create alone. It is a misspelling, but it affects no behaviour, and renaming it would add noise to a type-only change. An adapter that wraps Provider into e56 at each call site is another option, but it would keep the unclear type alive. Changing the declarations directly is cleaner.

The main risk lies in the code that uses these providers. The part of the class that actually fills the activity's fields probably calls a getter on each stored provider. I still need to check that the method it calls exists on Provider under the same name, namely get. If e56 exposed a differently named accessor, those call sites must change too, or the class will not compile. I also need to look at whoever constructs this injector or calls create. Those callers must now hand over Provider instances. If the objects they currently pass implement e56 but not Provider, they need updating as well.

The same conversion has to happen across the other members injectors so the codebase stays consistent. That includes SocialReplyMembersInjector, UnlockDailyLessonActivityMembersInjector and StudyPlanTieredPlansActivity_MembersInjector. Their comments stress that create and the constructor must keep the same positional order, and that holds here too. Both signatures change together, and the order does not move. Any remaining reference to e56 elsewhere should be found and resolved rather than left half-migrated.

For tests, the first guard is that the whole project compiles with every injector on Provider. Beyond that, a test should build UserAvatarActivityMembersInjector through create, using nine stub providers that each return a distinct object. It should then check that each object lands in the field matching its position. That pins down the ordering contract the class comment describes. A second check should run injection twice and confirm each provider is asked again on each call, so the lazy, per-call lookup behaviour stays intact.